Several calls still use bare magic numbers where Android defines named constants. Examples are the mode passed when opening shared preferences, the touch action codes, and a packed yellow colour. Readers have to decode them, or rely on comments, to tell what is meant. Replace them with the framework's named values and leave behaviour unchanged.

In the activity's setup, the "playerPref" and "gameStatePref" preference files are opened with a literal 0 as the mode argument. Context.MODE_PRIVATE has that same value, so writing the constant instead changes nothing at runtime. It only states the intent, that these files belong to the app alone. The deviceId check and its commit stay as they are.

The same cleanup applies elsewhere. RateManager and LoadingScreen open their preferences with 0. SpinWheel compares getAction() against 0, 2 and 1, with a comment that maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP; the named constants make that comment unnecessary. GameView passes 0xFFFFFF00, which is Color.YELLOW, and so needs the Color import. I am not adding helper constants of my own, because the framework names are the clearest choice. A test would only confirm that preferences still persist, so a successful build and a quick smoke run are enough.